The Modbus protocol classes build their read and write commands with local variables named addr1, type1 and addr0. In ComModbusProtocol111, the getModbusCmd override that takes a list of template rows also calls its parameter t1, while its sibling classes call it teModels. These names say nothing about what the values are, and the numeric suffixes suggest a pairing that does not exist. The classes implement the same address-grouping logic but name things differently. I want the names to say what each value is and to be consistent across the protocol classes, with no change in behaviour.

This class works the same way as its siblings. The command-building loop walks the template rows of a node. It parses each row's address into addr1 and sets type1 to 3, or to 6 when the read type is "RW". canWrite is ANDed with type1 == 6. The current ModbusModel grows by one register while addr1 equals lastAddr + 1, lastType matches and model.getNum() is at most 100. Otherwise it starts a new model at addr1. The separate getModbusCmd(List<TemplateModel>) compares addr0, the previous row's parsed address, against addr1 to find gaps. Each gap flushes the bytes collected so far into one write command. It does the same at the last row. Its parameter is t1.

The problem is only in the names. There is no second address or type beside addr1 or type1, so the "1" is noise. In the write-splitting method, addr0 and addr1 read like two unrelated slots, not "previous" and "current". t1 gives no hint that it is a list of template rows. The other protocol classes already use teModels for that parameter, so this class is also out of line with them.

I am choosing plain local renames: addr and type for the parsed row values, prevAddr and addr in the gap check, and teModels for the parameter. I could instead pull the shared grouping logic into ProtocolAbstract, since the loops are nearly identical. That would change structure and carries risk, because the variants differ. This one always sets the model type to 3. The TiLingDu variant matches equal addresses, adds a sub-index check and grows by the type length. The normal variant counts bytes instead of registers. A rename keeps every condition byte-for-byte the same. The same renames go into ComModbusProtocol, ComModbusNormalProtocol and ComTiLingDuProtocol, and probably into other protocol classes that copied the pattern; those still need a look.

The edge cases are about scope, not logic. The new names must not shadow anything. In the build loop, type is a local int, and any field or variable of that name in the class still needs a check. In ComTiLingDuProtocol the rename also touches the initial-write call getModbusCmd(addr, initVal, 2) and the later write block that calls setAddr. Each use there must move together. The odd spacing in "lastType == type&&" and "- 1" can stay as it is, so the change stays a pure rename. The comparisons and their order must stay as they are, including the num <= 100 bound, the i != 0 guard and the null return for a null list.

Since behaviour should not change, tests should pin the current output down. One case gives addresses 10, 11 and 13 to the list-based getModbusCmd and expects commands at 10 and 13. Another mixes RW and read-only rows and expects a split on the type change and canWrite to end false. A third uses a non-numeric address and expects the row skipped and canWrite set false. The same results before and after the rename are enough to confirm the change.